When a first or refresh load of the coupon shop list fails with a network error, the page counter still steps back, so it can drop below the first page. The next load or retry then asks for the wrong page. Only a failed load-more should give its page back. Separately, after a successful coupon exchange the screen closes but the dialog stays open. It should be dismissed first.

Today `onError` in `ConponShopActivity` ignores `ApiException`. For any other failure it does `page--`, calls `couponShopAdapter.loadMoreFail()` and clears `isLoadMore`. The decrement exists to undo the increment that load-more makes, so that a retry asks for the same page. A plain first load or refresh never increments, though, so rolling back there drives `page` below the page it actually asked for. The fix is to decrement only when `isLoadMore` is true. The check has to come before `isLoadMore` is reset to false, which keeps the retry behaviour the same for real load-more failures. Sibling list screens (group purchase, supermarket, vote shop and others) carry the same unguarded rollback and get the same guard.

In the exchange success callback, `finish()` runs while `mNewDialog` is still showing. I dismiss it first so the dialog doesn't outlive the activity. That probably avoids a leaked-window warning.

A test should pin down two cases. A non-API error on the initial load leaves `page` unchanged. A failed load-more returns `page` to its previous value.